In the social trust module, the insured progress dialog and the download bill dialog clear their window background with a bare zero in `ColorDrawable(0)`. Readers can't tell that this means a transparent background. The code should state that intent plainly while keeping how the dialogs look unchanged.

In `initView`, `InsuredProgressDialog` sets its content view and then calls `window!!.setBackgroundDrawable(ColorDrawable(0))`. After that it sizes the window to match parent width and wrap content height. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The intent only shows up if you know the encoding. `DownloadBillDialog` repeats the same pattern in its own `initView`, so both should change together.

I'm passing `Color.TRANSPARENT` to `ColorDrawable` in both places, which means importing `android.graphics.Color`. That constant equals 0, so behaviour stays identical. I'm not switching to an XML drawable or a dialog theme with a transparent window background, because that would touch resources and styling for a readability fix. The window layout call stays as it is. No new test is really needed. At most, a check that the window background drawable's color is transparent would pin it down. Other dialogs in the module probably use the same literal, and they still need a look.